The back-arrow top bar on the login screen and related screens is called through an unclear helper, `P3.i_2.d`. That helper also bundles unrelated utilities, such as reading parcelables from a Bundle. The call sites should use a clearly named top-bar component that states its purpose, so these screens are easier to read and maintain.

Right now `LoginContent` draws its top bar by calling `P3.i_2.d` with a background (`o0.r_2.d`), the icon resource 2131231001, the title, a text style, a `NavControllerAction` on `loginNavController`, the composer, and the flags 6 and 0. Nothing in the name says this is the centered back-arrow bar. The same `P3.i_2` object is also used elsewhere for Bundle parcelable reads, so it is a grab-bag rather than a component. I am replacing the call with `topbar.CenteredTopBar.BackTopBar`, keeping the exact argument list. That makes this a pure rename, and rendering and back navigation should not change.

The other call sites need the same move: the `AppHelpers` screens, `deleteAccountTermsScreen`, and `loginScreen`, which passes nulls and mask 13. The parcelable reads should go to `BundleCompat.getParcelable`. After that I still need to check whether anything else references `P3.i_2`. A screenshot or UI test should confirm that the title, the icon and the back action still behave as before.